The toolbar screen binding exposes relNotch only as a plain View. The notch container is really a RelativeLayout, so code that wants to treat it as one has to cast it by hand. Please type the field and its constructor argument as the real layout, as the other toolbar views already are. That way callers get the right type, and a mismatch shows up when the code is compiled.

Today ToolbarScreenBinding2 stores relNotch as a View, and the constructor takes it as the last argument, also typed View. Every other view field in the class carries its concrete type: titleText and subtitleText are CustomThemeTextView, and container and relativeLayout are RelativeLayout. relNotch is the odd one out. The constructor's own comment warns that several arguments share types, so a misordered call still compiles. A View parameter makes this worse, because it accepts any view at all in that slot. I am narrowing both the field and the parameter to RelativeLayout. I am not leaving the field as View and casting at each use, because that would spread the same risk to every reader of the field. Sibling bindings are getting the same tightening, for example PollItemBinding's layouts and FeedItemBinding4's last slot.

The subclass that calls this constructor probably casts its bindings slot to View for relNotch. That cast has to become RelativeLayout, or the call will no longer compile. I should also check that the layout really declares that view as a RelativeLayout, since otherwise the cast will fail at runtime. A test should inflate the toolbar screen and assert that relNotch is a non-null RelativeLayout.